In TabConfigFragment, the local array holding the split field names in the condition-effects block is called `fls`. The name is cryptic and makes the surrounding parsing logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When effects exist, this block reads `conditionsBean.getFields()`. If the string is non-empty, it splits it on commas, or wraps it in a one-element array when there is no comma. It then loops over those names, matching each against `f_fieldname` in `tb.tbFields` to build `parseFieldsValue`. The comment above already says the string is a comma-separated list of field names. The array name `fls` says none of that, so a reader has to work it out from the split.

I'm renaming the variable to `fieldNames` at its declaration, in both assignments, and in the for-each. I'm not touching the comma check or the split logic, even though `split` alone would handle the no-comma case, because this is meant to be a pure rename. The variable is block-local, so nothing else in the file or project needs to change. A test isn't strictly needed. Existing behaviour with single and comma-separated field strings should stay identical.